The procurement items fragment neither builds nor behaves like a normal fragment. Its imports point at packages that do not exist in our dependencies, and its lifecycle, listener and request methods carry single-letter names whose meaning is unclear. They override nothing that the framework or Volley actually calls. As a result the items screen cannot inflate its list, fetch data, send the session headers or show errors. I want this fragment, like its sibling fragments, written against the real AndroidX Fragment, RecyclerView and Volley APIs, so that it compiles and the items list loads as intended.

Today the fragment imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from c.a.a and c.a.a.w. Those packages are not what the project depends on. Every method it overrides, and many it calls, use an unclear short name: c(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, g() to reach the host activity, a(String) and a(VolleyError) on the listeners, m() for headers, and a(...) for the retry policy, for caching and for queueing. Because of the @Override annotations this cannot compile. Even if it could, the framework would never call these methods, so the layout would never inflate and the request would never go out.

The fix is a mechanical mapping onto the real API names, with no change in behaviour. c becomes onCreate and a becomes onCreateView. g() becomes getActivity(). The listener methods become onResponse and onErrorResponse. m becomes getHeaders, which matters because otherwise the session token header from SessionPrefs would never be attached. The adapter's c() becomes notifyDataSetChanged(). Volley.a becomes Volley.newRequestQueue. The two stringRequest.a calls become setRetryPolicy and setShouldCache(false), and requestQueue.a becomes requestQueue.add, according to their arguments. The inner ProcureItemsFragment.this.a(i) is startActivity(i), since it takes the Intent to MainActivity. I keep the DefaultRetryPolicy arguments as they are: 2000 ms, 0 retries, DEFAULT_BACKOFF_MULT.

I considered adding a small wrapper layer that keeps the short names, so the code would stay untouched. That would hide the framework contract and still leave the overrides broken, so I won't do it. I also won't take the chance to restructure the fragment. The per-view list rebuild, the instance-level animationIndex that advances across view recreations, and setting the layout animation after the adapter before scheduleLayoutAnimation all stay as they are. Those behaviours are documented in the comments, and this task is only about making the names real.

A few details need care. The error listener detects auth failures by checking whether error.toString() contains "com.android.volley.AuthFailureError". With the real Volley classes that text probably appears in the exception's toString, so the dialog path can start firing where before it likely could not. I'll keep the check as it is. getActivity() can return null if the response arrives after the fragment detaches. The callbacks already rely on it for the adapter, animation, dialog and toast, and that stays a concern the mapping does not change. procureId still comes from the "procureid" intent extra.

This isn't isolated. BudgetSummaryFragment, ProcureHistoryFragment and ComponentsFragment get the same treatment in this pass. That includes the chart library calls in the budget screen, which move to their real MPAndroidChart names, and the toast library. Other files in the module probably need the same sweep. The adapter's notifyDataSetChanged also relies on ProcurementItemAdapter being a standard RecyclerView.Adapter, which I should check.

A test should launch the fragment in a host activity whose intent carries "procureid" and assert that onCreateView inflates a RecyclerView with a LinearLayoutManager. It should capture the queued request and confirm four things: the headers come from getHeaders and include the token when one is set, caching is off, the retry policy has a 2000 ms timeout and zero retries, and a canned JSON response populates the adapter. A second case should feed an AuthFailureError and check that the dialog appears, while any other error shows the toast.